The Pet model keeps a field called `color`, but callers actually store the breed description in it. The onboarding use case fills it from the entry's breed description, and the onboarding screen reads it back for display. Because the name no longer matches the content, anyone reading or extending the model is misled. The field, its accessor, its mutator and the builder's setter should carry a name that says what is stored. Behaviour and the parcel format should not change.

Right now Pet has a private `color` string. It has `getColor`/`setColor` on the model and `setColor` on PetBuilder. The private constructor that takes the builder copies it across. It is written to the parcel third, after `photoPath` and `name`, and read back in the same spot in the Parcel constructor. ShowPetOnBoardingUseCase passes `getBreedDescription()` into `setColor`, and PetOnBoardingFragment shows `getColor()` in a label. So the data is a breed description, and only the name is wrong. I'll rename it throughout to `breedDescription`, with matching getter and setters.

I could keep `getColor` as a deprecated alias, but the only callers I know of are the use case and the fragment, and I'll update both. A clean rename avoids leaving two names for one value. I still need to search the project for other `getColor`/`setColor` calls on Pet or PetBuilder, including tests and any data binding expressions. Those wouldn't always fail to compile in an obvious place.

The parcel order matters most. The comment in writeToParcel warns that the order affects every later field. So `breedDescription` has to stay in the same slot, after `name` and before `sex`, in both `writeToParcel` and `Pet(Parcel)`. Then the wire layout doesn't change. A test should build a Pet through PetBuilder with a breed description and the neighbouring fields set, and round-trip it through a Parcel. It should then check that `getBreedDescription`, `getName` and `getSex` come back unchanged, including when the description is null.